The SMS-sending code in this report adapter, along with other adapters and screens, still relies on the `unnamed` package wrappers: `ApiCall`, `ApiCallback` and `ApiResponse2`. We want it to use the standard Retrofit call, callback and response types, as the rest of the networking migration does. The goal is one consistent HTTP client API across the app, with the sendSms behaviour left exactly as it is.

At the moment `MerchantApp.getApi().sendSms(txtId)` is enqueued with an `ApiCallback<JsonElement>`. Its `onResponse` takes `ApiCall` and `ApiResponse2`, and its `onFailure` takes `ApiCall` and a `Throwable`. The API interface is probably being switched to return Retrofit `Call<JsonElement>`. If so, this anonymous callback has to implement `retrofit2.Callback`, and both method signatures must use `retrofit2.Call` and `retrofit2.Response`. Otherwise the overrides no longer match and the class won't compile. The other adapters and `ProfileBankDetailActivity` change in the same mechanical way, including fields such as `historyCallback` that become `Call`.

I'm only swapping types and imports here, with no wrapper or adapter layer in between. The old types appear to mirror Retrofit's methods closely: `isSuccessful()`, `body()` and `isCanceled()` are used the same way in the sibling files. So the method bodies should stay as they are, though I still need to check that nothing calls a method that exists only on `ApiResponse2`. I'm deliberately leaving the existing quirks alone: sending uses the field `txtId` from the last bound row, and a non-successful response only hides the dialog. A test should check that a successful SMS response and a failure both still dismiss the dialog.